Registering and applying as an agent leaves the password's MD5 stored in plain form on the user's biometric record. Other login paths keep it only encrypted. Registration should store the same encrypted form, so fingerprint login later reads one consistent field.

After a successful agent registration in ApplyAgentActivity, the UserBio builder is filled with agent id, phone, token and timestamps. The password goes in through withMd5Password(md5Password), so the plain MD5 lands in md5Password. LoginActivity is moving to clearing md5Password and reading the password back with RSAUtil.decrypt(bio.md5PasswordAndEncrypt). A record written by registration would then have nothing in the encrypted field, and the fingerprint login would fail to find a password.

The fix is to call withMd5PasswordAndEncrypt(RSAUtil.encrypt(md5Password)) on the builder instead, which leaves md5Password unset. That matches what LoginActivity already does after a password login, so no second storage format needs a fallback. Other places that build a UserBio probably need the same look.

RegisterActivityTest should check two things for the registered phone. getMd5Password() must be null. Decrypting getMd5PasswordAndEncrypt() must equal the MD5 of the password that was typed.